When a sticker is imported from the online source, the gallery editor test only checks that the downloaded GIF bytes reach the editor's working file. It does not check that the editor tells the user the image came from online, or that the preview actually shows the image. A regression in either would go unnoticed, so the test should cover both.

The online-import test in ImportSourcesTest already opens GalleryEditorActivity and compares the file at GalleryEditorActivity.pathString with the downloaded gif. It then saves the sticker and asserts it is animated. That covers storage and the final result, but not what the user sees in between. I want two more assertions in that test. The first is that the R.id.textrmvf TextView ends with " (Online)". The second is that the R.id.collageView ImageView holds a non-null drawable, which shows the preview was actually loaded. Matching on endsWith keeps the check independent of whatever text comes before the suffix. A null-drawable check is the simplest proof that something was rendered, without comparing pixels.

These checks need imports for assertNotNull, ImageView and TextView. Both assertions belong before saveInto so they look at the editor as it is first shown. The test harness is also moving to the com.animatedstickers.maker package and to a provider authority that comes from the build. The package in the launch intent and MyPacksTest's authority already follow that change, but this file's existing imports stay unchanged.